The auth callbacks and collectors return and post a project-local NoValue singleton, where the coroutine and callback code they feed expects Kotlin's standard Unit. Replace it with kotlin.Unit everywhere, so values compare equal and collectors and LiveData observers interoperate cleanly.

EditUserProfileCallback's invoke() starts by taking NoValue.INSTANCE from app.common3 as its "unit" value. The switch on this.action then presumably returns that value after navigating. NoValue does the job of Kotlin's Unit but is a separate type. Any caller that expects Unit, or checks identity against Unit.INSTANCE, probably sees a mismatch. The sibling classes in app.auth2 have the same pattern: RegisterOtpCallback, ForgotPinOtpCallback, and the registration callbacks that post the value to toastEvent. The collectors also implement ValueCollector with Continuation2 and should instead implement kotlinx FlowCollector with kotlin.coroutines.Continuation.

I am swapping the import and the local's type for kotlin.Unit and keeping the variable name and control flow as they are, so behaviour stays the same apart from the returned type. I could wrap NoValue in an adapter, but that would keep two "no value" types alive. The remaining NoValue references across the project still need a look. A test should check that invoke() returns Unit.INSTANCE for each action value.